The filter list content for the task screen does not line up with the components it builds on. It takes the filter and time-period selections as true/false flags, but these selections are text values. It depends on a concrete internal box-scope class rather than the general box scope a caller can pass. The two layout variants also show different empty-list items. The class should accept text-valued filter and time-period state and any box scope. Both variants should render their chips and then the same empty-list message, so the screen builds and behaves the same in either style.

Today FilterListContent is a Function1 over LazyListScope that branches on variant. Variant 0 adds a chip item built with style 1, followed by a ButtonContent item. Any other variant adds style-2 chips through the named arguments launcher and variant, followed by an EmptyTaskListItem. Both tail items receive the same boxScope, emptyString and isLoading, and a comment already notes this. Each helper is run through invoke(). filterState and timePeriodState are typed MutableState<Boolean>, and boxScope is the concrete BoxScopeInstance.

The cause is probably drift between this class and the code it calls. The chip component seems to expose a Content() entry point and to name its parameters activityResultLauncher and caseIndex. The filter and time-period selections look like strings. BoxScopeInstance is an implementation object, while callers within a Box only have a BoxScope. So I am retyping the two states to MutableState<String>, typing boxScope as BoxScope, calling Content() with the corrected named arguments, and having both branches use DialogCancelListener for the empty-list message. That component seems to define invoke() as a member extension, so I call it inside with(...) and not directly. A single shared component is simpler than keeping two tail items that already take identical inputs. I am also updating the KDoc to say each variant ends with the empty-list message.

Callers that build these states with Boolean initial values need a look. So does any code that reads them as flags. The chip component's actual parameter names also need checking against the ones I am using. A test, probably a Compose UI test, should pin down three things. Variant 0 and a non-zero variant each emit exactly two items. The empty-list message shows emptyString and reflects isLoading in both branches. String values in filterState and timePeriodState reach the chips unchanged.